The image and text helper APIs are being migrated across the codebase, and the settings theme view still uses the old ones: the old image model type and the old text-to-string helper. It needs to move to the current image model and text conversion API so it stays consistent with the migrated callers and keeps compiling once the old names go away.

SettingsThemeView renders a State that holds a nullable ImageModel preview and a nullable Text title. The title is turned into a string with the getText extension. Other screens are moving from ImageModel to ImageModel2 and from the old Text helpers to the new ones: toCharSequence, Text.constant, Text.resource and Text.Empty.EMPTY. This view has to follow, or it will break when the old names are removed. The change here is mechanical. I switch the getText import and call to toCharSequence(context), and I retype State.previewImage as ImageModel2?. The null handling stays the same. A null preview skips loadInto, and a null title still sets the text to null.

Callers that build SettingsThemeView.State will now have to pass an ImageModel2. Where they built ImageModel.Resource, they probably need FrameState(res, null), as other migrated call sites do. I still need to check that loadInto accepts ImageModel2. A test should confirm two things. A given title renders the same string it did before. A null image and a null title still leave the preview untouched and the title empty.